When a shared blood pressure bubble in the chat is opened, the screen's list shows just the shared readings, but nothing checks that the chart view does the same. The chart should show those shared readings straight away, without the user first picking a filter, so a recipient sees the trend of what was shared.

The existing test `sharedBubbleOpensJustTheSharedReadings` logs in, opens a shared blood pressure bubble, and checks the header fields: `user_name` is "王强", `abnormal_count` is "1" and `normal_rate` is "50". It never switches to the chart. The chart probably fills in only after a filter or period is chosen, while the shared readings arrive from the bubble rather than from a period query. So a regression where the chart stays empty in shared mode would go unnoticed.

I am extending this test rather than writing a new one, because it already reaches the shared state, and I reuse the helpers the class appears to have. `switchesToChart` moves `bp` to `blood_pressure_chart_view`. `chart(...)` gets the chart from that `LinearLayout`. The test should pin down that series 0 holds exactly 2 items with no filter selected. That count matches the 1 abnormal and 50% normal shown in the header. No production file changes with this, so the chart must probably already draw from the shared data.